In the reader's note catalog I can check notes in edit mode, but I can't copy them. I want a copy action that puts the checked notes on the clipboard, grouped under their chapter titles the way the book list does. Each title should appear once, before the checked notes that follow it, and chapters with nothing checked should be left out. There is a second problem. When a checked note is deleted, it still counts as checked, so the selection count and actions show a stale state. A deleted note should drop out of the selection straight away.

Today `NoteCatalog` builds its list from the book's notes and hands both the shown list and the full filtered list to `notesAdapter.setNotes`. The adapter keeps the ticked IDs in `checkedList`, and `updateCheckInfo` refreshes the selection UI. Long press does nothing in edit mode or on `ChapterIndex` rows. Nothing turns the checked set into clipboard text, and nothing prunes an entry when its note goes away. The stale count after a delete comes from the delete flow never touching `checkedList`.

For copying, I want to reuse the book notes screen's export instead of writing a second formatter. `BookNotesFragment.copyNotes(context, notes, book)` returns something I subscribe to. I will log failures through `WRLog` at `Log.ERROR` and do nothing on success. The input order matters. I will not walk the adapter's displayed list, because that may be folded or filtered. Instead I read `readerCursor.noteAction?.getBookNote()?.value`, which holds chapter index entries and notes in book order. While walking it, I track the latest `Note.Type.ChapterIndex` and the last index I emitted. A checked note whose chapter differs from the last emitted one gets that chapter added first. This turns [H1, a, b, H2, c] into H1, a, b, H2, c. A heading with no checked notes under it is never emitted. Checked notes before any chapter index go out with no heading. If the cursor or the note list is missing, or nothing is checked, I return without calling copy.

For deletion, I add a small hook that takes the removed `Note`. `MutableSet.remove`-style semantics return whether anything changed, so I call `updateCheckInfo` only when the note really was checked. Both new functions are `internal` so the edit-mode toolbar and the delete path can call them. That wiring still needs a look elsewhere.

In the same file, the layout manager and adapter probably now expose `scrollOffset` and `onItemLongClick` as properties. `ChapterCatalog` assigns `scrollOffset` the same way. I will switch to assignment and give the long-click lambda an `onItemLongClick@` label so its early `return true` and `return false` still compile. Tests should pin down the heading grouping, including skipped empty chapters and notes before the first chapter. They should also check that nothing is copied with no selection, and that removing a checked note updates the count while removing an unchecked one leaves it untouched.